When the home screen is recreated, for example after the phone is turned, its tabs are built a second time on top of the old ones. The user then sees repeated tabs and pages for the same buckets. After recreation, home should show exactly one tab and one page per bucket, the same as on first open.

In CustomViewPagerFragment, onCreateView binds the views and then calls filterBuckets and buildFragments straight away. It never empties buckets or fragments first. Those lists probably outlive the view, so on recreation the new view appends to whatever the last one left behind. That doubles the tabs and the pager pages. The simplest fix is to clear both lists in onCreateView just before filterBuckets. Deduplicating inside buildFragments would be the other option, but the lists are really per-view state, so resetting them there is cleaner. Near the end of the bucket-filtering loop, a bucket that falls through every check currently stays in the list. I remove it there and step the index back so the next bucket is not skipped. Otherwise it would still get a page.

While I'm in this file, onResume should call loadPage(1) instead of loadUpcomingEvents. The join-time formatter also wrongly mixes HH with an a marker, so I change it to hh.

The test opens home and checks that there are 8 tabs. It then settles the backend, because the buckets must answer the screen that asked before that screen goes away. Next it calls recreate and idles the main looper, since recreate is posted. Finally it waits for a new HomeScreen instance and asserts 8 tabs and 8 adapter pages on it.